The video player activity is hard to read because of misleading names. The video ID is spelled "VedioId" in the activity, in the video-info task and in several calls. The flag that stops onStop from overwriting the history reset after playback completes is called as if it concerned ads. Other names like View_Sub and bol say nothing, and there is a leftover variable called fufu. I want these names to say what they mean and the dead leftovers gone, so the history and duration logic can be followed. Playback, ads, watch history and analytics must behave exactly as they do now.

The activity keeps the current video's ID in a field called `VedioId`. `initVideoInfo` sets it from its `vedioId` argument, and `FirstPlayVideo` takes a parameter of the same misspelled name that shadows the field. `VideoInfoAsyncTask` has its own `VedioId` field, set in its constructor and read in `doInBackground` for `VideoManager.getVideoInfo` and `OblevelAnalytics.sendTrackerVideo`. The same ID goes to `WatchHistoryGetSecAsyncTask` and to each `WatchHistoryWriteAsyncTask`. The spelling is consistent everywhere, so nothing is broken. It just makes the file harder to search and read.

The name that actually misleads is `isCompletionSendAD`. On completion, the listener writes history as 0 and sets this flag. When a main video is prepared the flag is cleared. The stop path skips writing `player.getPosition() / 1000` while the flag is set. It has nothing to do with ads. Someone reading it next to `isFrontAD` and `isClickFrontAD` could easily take it for ad state and change it wrongly. I'm renaming it to `isCompletionHistorySent`, which matches what the comments around it already say.

I'm renaming across the board. The field, the `FirstPlayVideo` parameter, and the inner task's field and constructor parameter all become `VideoId`, and the `initVideoInfo` parameter becomes `videoId`. I'm keeping the capitalised style instead of switching to `videoId`. The file already uses `DurationTime`, `Token` and `Result` that way, and a convention change is a separate job. The shadowing has to stay exactly as it is. Inside `VideoInfoAsyncTask`, `this.VideoId = VideoId` must still assign the task's own field, and `doInBackground` must read that field, not the activity's. In `FirstPlayVideo` the parameter still shadows the field. Since callers pass the field's value anyway, behaviour doesn't change. Both fields are package-private, so I still need to search the package for any outside reference to `VedioId` before renaming. None is expected, but it has to be confirmed.

The smaller cleanups follow the same rule: names only, or code that does nothing. `View_Sub` becomes `shareView`, and `bol` in `setMenuVisibility` becomes `visible`. In the HLS duration parse, `fufu` only holds the parsed float before it is added to `VideoDurationTime`. I can add the parsed value directly, as long as a parse failure still skips that entry in the catch without touching the sum. The `(String)` cast on an element of a `String[]` is redundant. The temporary `Duration` before the return can also go. That name already exists as a String inside the loop, so dropping the int copy removes one source of confusion. `initVideoAsyncTask` declares a `tempInfo` that I expect nothing reads, and I'll confirm that inside the class before deleting it. The Chinese comments and the user-facing toast text stay as they are.

The edge cases are all about ordering and scope, not new logic. The completion write of 0 must still come before the flag is set. The flag must still be cleared only when the prepared video is not the front ad, because clearing it on the ad would let the stop path overwrite the reset. The stop path must still require both `isPrepared` and a cleared flag. The restart path still passes `isFrontAD` twice and `getLastPosition()` to the info task.

Since the intent is zero behaviour change, a test should pin the observable results. After playback completes, history is written as 0 with the right video ID, and a later stop writes nothing more until the next main video is prepared. The duration parser should return the sum of the `#EXTINF:` values in milliseconds, skip a malformed entry instead of failing, and handle input with no such lines. The analytics and info calls should still receive the ID that came in through the intent.